The menu click-flow module currently depends on a shared main-thread check from a common module, which ties it to that module only for one small helper. The menu clicks module should stand on its own while still rejecting listener setup off the main thread.

Today MenuItem.clicks calls checkMainThread, which comes from app.common, before registering a menu item click listener inside callbackFlow, and clears the listener on close. That import is the only reason for this file to depend on the common package, so removing it means the check has to live here instead. A small private helper that compares Looper.myLooper() with Looper.getMainLooper() and fails with a message naming the current thread keeps the guard without exposing anything new. Keeping it private avoids creating a second public copy that other modules might start using.

Callers still get an IllegalStateException from check when they collect off the main thread. The shared helper in app.common probably should stay for any other users, and the build setup for this module likely needs its dependency on common dropped; both still need a look. A test should assert that collecting on a background thread throws with the thread name in the message, and that a main-thread collection emits on click.